On the cart screen, when a shopper changes a row's specification through the dialog (for example from 5kg to 2.5kg), the row keeps showing the old spec's price. The total keeps it too, and so does the order handed on at checkout, including the old price id. The chosen spec has its own price and price id, so the cart should show that price, the total should follow it, and checkout should submit the new price id. Rows the shopper had ticked should stay ticked through the change. The cart fragment on the store tab needs the same fix.

Today, when the specification dialog confirms, the activity writes the new goosSpecification string into the matching KeyBean in mShopCarEntity and calls mPresenter.updateShoppingCart. When that succeeds, updateShoppingCart(String) only calls checkSelectAll, which recomputes the select-all state and the total from the local items. Nothing locally knows the new spec's price or specificationTwoPriceId. Only the server has them. So the row's tv_money, tv_all_money and the orderList extra passed on by sumbitTv all still carry the old values.

The fix is to fetch the cart again after a spec update. I also considered looking up the price from the specification data the dialog loads. That response holds names, and I can't be sure it holds the price and price id in a usable form, so reloading through findShopCarAll is more reliable. But a reload replaces mShopCarEntity wholesale, and the fresh KeyBeans arrive unticked, so a row the shopper had checked would lose its tick. That would also wrongly drop the row from the total and the order. I'll add an isSpecModified flag, set just before updateShoppingCart is called from the spec path. When the update succeeds and the flag is set, updateShoppingCart refetches and returns early instead of calling checkSelectAll. Quantity updates keep the current local-only path.

In findShopCarAll, when the flag is set and an old entity exists, I copy isSelect onto each new row from the old row with the same shoppingCartId, before the new entity replaces the old one. Once binding is done, including ending the refresh spinner, I clear the flag and call checkSelectAll so the select-all box and total reflect the new prices. A row that vanished server-side simply finds no match. A new row stays unticked. If the update request fails, the flag stays set. The next load, probably a pull-to-refresh, would then keep the ticks, which is harmless. Ids are compared with ==, so I should confirm getShoppingCartId returns a primitive and not a boxed value.

The cart fragment on the store tab has the same logic and needs the same treatment. Its test should tick the row before changing the spec and check the new price. Its dispatcher map should become mutable so the findAll answer can be swapped mid-test. Its rows should also carry a specificationTwoPriceId.

In the activity test, I'll serve a one-row cart at 5kg, 39.9, price id p5, and tick the row. Then I open the dialog, pick 2.5kg, and switch the findAll answer to 2.5kg, 19.9, p2.5 before confirming. The test should pin three things. The row shows ¥19.9, which only appears if the reload happened. The total shows ¥19.9, which only happens if the tick survived. And the orderList extra from submit carries p2.5.